Callback classes such as ReleaseRepositoryAction extend and implement unclearly named types (mk.l_2, lk.l_2) and return zj.l_2.a. Readers can't tell these are ordinary one-argument Kotlin lambdas returning Unit. These classes should refer to the standard Kotlin runtime types by their real names.

Right now ReleaseRepositoryAction extends mk.l_2 and implements lk.l_2. Its j method cancels the scope of a non-null SettingsRepository through pg0.g and then returns zj.l_2.a. The same pattern appears in many sibling callbacks, including CacheReleaser, the form no-ops and the login and navigation handlers. From how they are used, these names are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The string handlers also call mk.k_2.f, which matches Intrinsics.checkNotNullParameter.

I'll use the fully qualified Kotlin names here and in the other classes together. I won't keep the short aliases, because mixing the two naming schemes would leave the question open. The j method and its null guard stay as they are.

A test should invoke INSTANCE with null and with a repository, and check both that Unit.INSTANCE comes back and that the scope is cancelled only when a repository is passed. Any other references to mk.l_2, lk.l_2 or zj.l_2 in the project still need a look.